The colourised deadline text helper lives in the generic text utility, but it is task-specific and the rest of the task code expects it alongside the task server logic. The task detail screen must keep showing the same colourised deadline after the helper leaves the text utility.

In TaskDetailAdapter, the deadline line appears while mMyTaskStatus is null or its status is neither "complete" nor "expired_complete". For that case it calls TextUtil.getColorizedDeadlineText(mContext, mTask.getDate_deadline()). The helper is being moved into TaskServer. TaskListAdapter and TaskInfoDialog switch to TaskServer the same way, and TaskInfoDialog now turns its Calendar into an ISO 8601 string before the call. So the adapter only has to swap the TextUtil import for TaskServer and point the call at TaskServer. The arguments stay the same, since it already passes the raw deadline value. The completed branch, which uses TimeUtil.getTimeFieldGap, stays as it is.

I should check two things. First, that TaskServer's version takes the same argument type as mTask.getDate_deadline(). Second, that nothing else in this file still uses TextUtil, because the import goes away. A test should confirm that an incomplete task's detail shows the same colourised deadline text as before.